In the list detail screen, items that have a strikethrough (was) price per unit never show it. The view is always hidden, even though its text is set. Items with a strikethrough price should display it, and items without one should not. Recycled rows must not keep a stale price from an earlier item.

In the bind code of ListDetailItemsAdapter, the offer views are reset at the start because a recycled holder may still show a previous item's offer. That reset sets tvStrikethroughPrice to GONE, then assigns its text from prices.strikethroughPricePerUnit and applies strikeThru(). Unless a later branch turns it visible again, the strikethrough price stays hidden even when the item has one. This looks like an unconditional reset that is too broad for this one view.

I want to make its visibility depend on the current item, the same way tvPriceUnit does just above: VISIBLE when strikethroughPricePerUnit is not null or empty, GONE otherwise. Because the check runs on every bind, recycled rows stay correct in both directions. I'll leave shadowOffer and the other offer views reset to GONE and keep the comment updated to match. I still need to check that no later branch sets tvStrikethroughPrice's visibility again. A test should bind an item with a value, then rebind the same holder with a null or empty value, and check the visibility flips each time.